In the media list, a video item with no local thumbnail path keeps whatever image its recycled view showed before, so it can display another item's blurred thumbnail. Such items should show the standard placeholder instead, and downloadable media items should behave the same way.

In VideoMediaViewHolder's bind, the thumbnail is loaded through BongaGlide only when mediaLocalThumbPath is non-empty. When it is empty or null, no request is made and the view is left alone, as the existing comment admits. Recycled holders therefore keep a stale image from an earlier item. Worse, a pending load started for that earlier item may still finish into this view later. To fix it, the empty branch has to cancel any in-flight request with BongaGlide.with(context).clear(thumbnailView) and then set R.drawable.fragment_placeholder directly. Setting only the resource would leave the race open, and running a Glide request with an empty path is not worthwhile.

DownloadableMediaViewHolder has the same gap after its guarded load, so it gets the same else branch. I also update the comment to say the placeholder is shown. A test should bind a holder with a thumbnail path, then rebind it with an empty path, and assert the view shows the placeholder and that no late load replaces it.